When the Alipay payment request fails with a network error, the error is reported straight from inside the request's failure callback instead of through the activity's handler, the way the WeChat failure path does it. Alipay network failures should show the same network-error message as WeChat failures, raised from the same place on the UI thread.

In the Alipay request's failure callback, the code dismisses `loadingDialog` and then calls `ApiUrls.showNetworkError(LPayActivity.this, i, throwable)` directly. The activity's `handler` already has a `case 0` branch for this: it takes the status code from `arg1` and the `Throwable` from `obj` and calls the same `showNetworkError`. WeChat failures go through that branch. The direct call means the Alipay path is probably showing UI from whatever thread the network library runs callbacks on, and it duplicates logic that should live in one place.

I'll replace the direct call with `handler.sendMessage(Message.obtain(handler, 0, i, 0, throwable))`, so the status code sits in `arg1` and the throwable in `obj`, matching what `case 0` reads. I'll also update the comment on `case 0` so it says it covers Alipay as well as WeChat. I'm leaving the dialog dismissal where it is. I could wrap the call in `runOnUiThread` instead, but that would keep two paths doing the same thing. A test should check that an Alipay network failure sends a what-0 message carrying the status code and throwable, and that the usual network error toast appears.